The feedback guide dialog decides whether to show the pad or phone guide image by reading `BasicCls.isPad` as a property. Pad detection is becoming a call, so this check has to follow it. The correct image must still be picked for English and non-English locales.

Right now `builder()` in `FeedbackGuideDialog` checks the device locale's language for "en". It then reads `BasicCls.isPad` as a property to choose between the pad and phone drawables. So there are four images in all: `ic_feedback_guide_en_pad`, `ic_feedback_guide_en`, `ic_feedback_guide_pad` and `ic_feedback_guide`. `BasicCls` is changing so that pad detection is a function. Probably that lets it be worked out when asked instead of held as stored state. Once that happens, this property access no longer fits. The fix is to call `BasicCls.isPad()` in both branches and leave the locale check and image choice alone.

Other callers of the old property probably need the same update. I still need to search the project for them. A test should cover all four combinations of English versus non-English locale and pad versus phone. For each one it should assert which drawable gets set on `idGuideImgIv`.